While one of the pick-time dialogs is open, anything that merely pauses the host (something partly covering the screen, for example) clears the translucent overlay and the status-bar styling, then puts them back. The dialog is still visible, so this flickers. The overlay and status bar should change only when the dialog actually stops being visible.

Right now `onPause` in this dialog calls `initBlack()` and hides `bg_tranparent` or `bg_trans2`, depending on whether `myApplication` reports the new-job or job-detail host. `onResume` then shows the overlay again and calls `initBlack2()`. A pause does not mean the dialog is hidden, so the user sees the overlay and status bar drop and return while the dialog stays on screen. I'll move the cleanup into `onStop` and drop `onResume`. `onStart` and `onStop` are a matching pair, so showing in one and hiding in the other keeps things symmetric. In the sibling dialogs `onStart` already shows the overlay, so the extra `onResume` is redundant there. For this dialog I still need to check that `onStart` shows the overlay and calls `initBlack2()`. If it doesn't, returning from the background would leave no overlay.

The exit-animation path keeps its own `initBlack()` call and overlay hiding before dismiss. Its comment says it matches `onPause`, so it needs to refer to `onStop` instead. `PeDialogFragment`, `Pe2DialogFragment` and `Pe3DialogFragment` have the same pattern and need the same change, including their comments. A test should check three things. A pause without a stop leaves the overlay visible and the status bar untouched. A stop hides the overlay and restores the status bar. A restart shows the overlay again.